The logging cases in ModuleDefinitions and the unit values in its invoke method use unclear names: the local result is typed as `am9`, and log timestamps come from a bare `.d()` call on the current instant. Readers cannot tell these are the Unit value and epoch milliseconds. I want these spelled out in familiar terms across the codebase, with no change in behaviour.

Right now, invoke in ModuleDefinitions stores `am9.a` in a local typed `am9` and returns it from every case. Cases 3, 4 and 5 build a log line from `lb4.a.now().d()`, then " D ", " E " or " I ", the tag and the message, and print it. The comments say a null tag or message prints as "null". Neither name tells a reader what it is. The values behave as the Unit result and a millisecond timestamp, so I want the code to say so.

I'll type the local as `kotlin.Unit` but keep reading `am9.a`, which is probably the Unit instance. I'll rename the timestamp accessor to `toEpochMilliseconds()`, and change the `Clock.SYSTEM` call used for the manager log line from `.timestamp()` to match. Every other site that declares `am9` locals or calls `.d()` on an instant has to change in step, and the instant type needs a check that it still compiles. A test should pin down the exact line format, for example "<time> D Net ok", and that null tag or message prints as "null". It should also confirm the timestamp is still epoch milliseconds and that each case still returns the same unit instance.